TAT figures come out slightly too high. Each non-working interval, whether the nightly off-hours, the early-morning hours or a full closed day, stops at the last whole second (08:59:59 or 23:59:59) instead of at the end of that second. So the last 999 ms of each interval count as working time. A request that crosses a night or a closed day picks up these stray milliseconds, so values like 3600999 appear where 3600000 is expected. Non-working time should cover its full span, so that an SR spanning exactly one office hour reports exactly one hour.

In IRTatCalculationUtil, the off-hours beans for each day run from 00:00:00 to 08:59:59 and from 18:00:00 to 23:59:59. Holiday beans for the circle run from 00:00:00 to 23:59:59. All end values are parsed at second precision and converted to epoch millis, so each interval ends at .000 of its final second. The 999 ms up to the next boundary falls outside every excluded interval and gets counted. In the processor test, circle 0001's SR, closed Friday 17:00 to Saturday 10:00 with Saturday a holiday, gets 3600999 instead of 3600000. Circle 0002's SR picks up two such gaps, at Friday midnight and at Saturday 09:00, and gets 7201999. The Saturday 09:00 to 10:00 hour is counted with its end included, so the correct figure is 7200001.

I plan to add 999 ms to every end value in those three places. Then the intervals end at 08:59:59.999 and 23:59:59.999. I prefer this to moving the end to 09:00:00 or to the next midnight. Those boundaries would make the end coincide with the start of working time or with the next day's 00:00:00 bean. Given how the calculation treats ends as included, that could exclude or double-count a millisecond at the seam. The .999 end abuts the next instant without overlapping it. I should still check that any code comparing against these end values does not assume they fall on whole seconds.

The tests have to pin down the exact boundaries. In the utility test, Saturday 22:00 to Sunday 02:00 with Saturday closed for circle 0001 should count only Sunday's two hours plus the included end, 2 * HOUR + 1. The open circle still gets 4 * HOUR + 1. In the processor test, the expectations become 3600000 for 9401 and 7200001 for 9403, and the comment describing the old 999 ms artefacts needs updating.